The converter windows pass bare integers to setDefaultCloseOperation, and the file chooser's result is compared against a bare integer too. Readers have to remember what 0 means in each place. The code should use the named Swing constants instead, with no change in behaviour.

Today Converter calls setDefaultCloseOperation(0), and StartConverter makes the same call. In the browse handler, the result of chooser.showOpenDialog(this) is compared with 0. In Swing, 0 is the value of JFrame.DO_NOTHING_ON_CLOSE for the close operation and of JFileChooser.APPROVE_OPTION for the dialog result. Because the same literal means different things in the two places, it is easy to misread or change one by mistake, for example by assuming 0 means "exit on close". Replacing each literal with its named constant keeps the runtime values the same and makes the intent clear. The window still ignores the close button, and the selection branch still runs only when the user approves.

Other parts of the project probably contain similar magic numbers, such as JOptionPane results, and I should check for those as well. No new test is really needed because nothing changes in behaviour. At most, a check could assert that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction.